Several local variables in the home adapter and the login code carry numeric suffixes or leftover names that say nothing about what they hold. Examples are bundle1, intent1, call1, call2, mWxApi as a local, and finalSavedInstanceState, which actually holds intent extras rather than saved state. There is also a private method, LoginMysBackGround, that starts with a capital letter. These names mislead readers and break normal Java naming style. Please rename them so each name says what it holds and follows conventions. Behaviour must stay exactly the same.

In the home adapter's click handler, a Bundle named bundle1 gets the WeChat app id and then, depending on MYSAPP.mysToken, either the WeChat profile fields or the referer and mobile pair. It is then passed to SplashActivity in one of four startActivity branches. No bundle0 or second bundle sits beside it, so the suffix carries no meaning. The smart-people click handler builds a WeChat API object in a local called mWxApi. That m prefix is the convention for fields, so it wrongly suggests the value is adapter state when it only lives for a single sendReq call.

The same habit shows up in the related files. MysLoginService builds Intent objects named intent1 in three methods, and each method has only one intent. MysLoginActivity uses call1 and call2 in two separate methods, each with a single Call. SplashActivity stores getIntent().getExtras() in finalSavedInstanceState. That name points a reader at onCreate's savedInstanceState parameter, which is a different bundle entirely. The private method LoginMysBackGround is capitalised like a type.

I plan a pure rename: bundle, api, intent, call and extras, plus loginMysBackGround for the method. I considered a bigger cleanup, such as collapsing the adapter's four identical startActivity calls into one after the branches, or pulling the profile-copying into a helper. That would change the code's structure in a change that is meant only to improve naming, and it would make the change harder to check. I'll leave it for later.

Each rename needs a scope check. In MysLoginActivity the anonymous Callback's onResponse also takes a parameter named call. Renaming call1 and call2 to call means that parameter now shadows the outer local inside the callback. This still compiles, because the local is declared in the enclosing method and the parameter belongs to an inner class method. The bodies already use the parameter, so they refer to the same request object as before. In SplashActivity, extras is used inside the anonymous OnAgreementListener. It stays declared final, so capturing it is still fine. In the adapter, I need to confirm that no other variable named bundle or api already exists inside that lambda's scope. I also need to search the project for every caller of LoginMysBackGround. As a private method its callers should all be in MysLoginActivity, and the only one I know of is in refreshToken's UI-thread runnable.

Some things must not change. The string keys such as "wx_appid", "wx_auth", "referer" and "mobile" stay the same, because SplashActivity reads them on the other end. The branch conditions, flags, and the startActivityForResult path in MysLoginService all stay as they are. The WeChat mini-program request keeps the same appid, program type and user name.

A test should show that behaviour is unchanged. Clicking the entry with a WeChat-authenticated token, with a mobile-only token, and with no token should each start SplashActivity with the same extras as before. On the splash side, agreeing should still trigger loginByMys or loginByThirdPlatform based on those extras. On the login side, checkLogin with a non-Activity context should still add FLAG_ACTIVITY_NEW_TASK. In practice, a clean compile plus a quick manual run through the login and splash flows covers most of the risk.